The "more functions" grid on the personal page (PersonalFuncAdapter) no longer builds. The addon link entity it reads from has had its fields renamed, and the screens it opens (game submission, user info, WeChat reminder setup) have renamed their intent factories. The user-info factory can now also return nothing. The adapter has to follow these APIs so the page compiles and behaves exactly as before: same icons, names, red-dot read tracking, analytics and navigation targets. The other addon adapters are being brought in line the same way.

Right now the adapter binds each `AddonLinkEntity` through `iconUrl`, `nameText`, `idText` and `linkEntity`. It uses `idText` in two places for the red dot. `setFunctionList` clears `remind` when the id is already in the "addons_funcs_have_read" set. The click handler copies that set, adds the id and writes it back before it refreshes the unread counters. Navigation then switches on `linkEntity.type`. The "个人中心" branch calls `UserInfoActivity.createIntent`, "微信提醒" calls `WebActivity.getWechatRemindConfigIntent`, and the game submission helper calls `GameSubmissionActivity.buildIntent`. The entity and those activities now expose `icon`, `name`, `id`, `link`, and `createIntent`, `newIntent` and `createWechatBindIntent`. So every one of these references is stale and the adapter fails to compile.

The fix is a mechanical follow-through on those renames, and I want it to stay strictly mechanical. The recommend and banner adapters are getting the same treatment. Keeping the three consistent matters more than tidying anything else while I'm here. I'll leave the shape of each branch, the analytics event names and arguments, and the login fallbacks alone. The read-set key and the `notifyItemRangeChanged(0, itemCount)` refresh also stay as they are.

The one part that isn't a pure rename is `UserInfoActivity.newIntent`. It returns a nullable intent, so I can't pass it straight to `startActivity`. The banner adapter now does `newIntent(mContext)?.let { mContext.startActivity(it) }`, and I'll do the same. If no intent comes back, the tap just does nothing instead of crashing. The signed-out path still goes through `LoginGuard.requireLoginOnly` with its empty callback, so nothing opens after login. I considered falling back to the login prompt when the intent is null. I'll skip that because the banner adapter doesn't do it, and the signed-in check has already passed by that point.

Edge cases to keep intact: a null `link` still returns early, but only after the read marking. The analytics calls in `onFuncClick` still send empty strings for a missing link's type, link and text. The red-dot logic depends on the renamed `id` carrying the same value `idText` did. If it doesn't, ids already stored in "addons_funcs_have_read" would stop matching and old red dots would come back. That needs a look at the entity definition and its serialized field names. The same question applies to `icon` and `name` versus what the server sends.

Beyond this file, anything else that reads these entity fields or calls the old factory names has to move too. The recommend and banner adapters already are. I'll search the project for `nameText`, `idText`, `iconUrl`, `linkEntity`, `buildIntent`, `getWechatRemindConfigIntent` and `UserInfoActivity.createIntent`, so nothing is left calling a name that no longer exists.

A test should pin down the following. `setFunctionList` clears `remind` only for entries whose `id` is already in the read set. Clicking a reminding entry adds exactly its `id` to the stored set. An entry with a null `link` still gets marked read and tracked but starts no activity. The "个人中心" branch starts nothing and doesn't throw when `newIntent` returns null. It starts the user info screen when an intent is returned.